The setter that stores the screen priority in ScreenPrioStore takes a parameter named just `g`. That tells a reader nothing about what is passed in. It should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same. This fits a wider effort to tidy unclear names across the code.

Today setScreenPrio takes a ScreenPriority argument named `g`. Under the lock it assigns `g` to cachedScreenPrio and opens an editor on the private preferences file. If the cached value is not null, it writes the JSON form of `g` under the "screenPrio" key. Otherwise it writes an empty string. The logic is fine; only the name hides what the value is. I'll rename the parameter to `screenPrio` and update both places that read it: the field assignment and the toJson call.

The null branch keeps checking cachedScreenPrio after the assignment, so null handling does not change. The key string and the lock also stay as they are. The rename is local to the method, so no callers need changes. The related renames in ClientConfig and elsewhere are separate and independent. A test should confirm that setting a non-null priority still writes its JSON under "screenPrio" and that setting null writes "".